The base screen class that every toolbar fragment extends does not compile against the current helpers. Its view bindings carry no view ids. It calls cart-count and fragment-opening methods on CommonUtils under names that no longer line up with how the rest of the screens and adapters are being moved. It also is not typed as the common view that presenters expect. I want BaseFragment building again and consistent with the other screens, with the toolbar, the checkout and notification shortcuts, and the cart badge behaving as they do now.

BaseFragment binds seven toolbar views: toolbar, tvTitle, flCheckout, ivMenuCheckOut, ivMenuNotification, tvMenuCheckOutBadge and ivMenuShare. Each uses a bare @BindView with no id, so Butter Knife has nothing to resolve them against. The badge receiver reads "cartCount" from the broadcast, updates the badge and persists the value through CommonUtils.saveCartCount. On setup the badge is seeded from CommonUtils.getCartCount(). The checkout and notification icons open their screens through CommonUtils.showFragment with the overshoot_slide_up animator. The class implements only CartActionListener.

The fix is mostly alignment. The other screens are converging on CommonUtils.addFragment for opening fragments. AccountDetailsFragment, ContactUsFragment and the product and sub-category adapters already call it with the same argument shape, and so do ImagePreviewFragment and ExploreFragment, which used openFragment before. WishlistPresenter reads the stored count through CommonUtils.getSavedValue(). So I switch the two click handlers to addFragment without touching their arguments. The saved-count write becomes setSavedValue and the read becomes getSavedValue, which keeps both ends of the stored cart count on the same helper pair the presenter uses. I give each @BindView the matching R.id, named after the field, the same way the other files are being updated. I make BaseFragment implement BaseView, importing app.view.BaseView, so subclasses that hand themselves to a presenter satisfy the view type. I could have added a typed cart-count helper instead. But the presenter code is already moving to the generic saved value, and a second storage path could drift from it.

Edge cases: the badge must still be seeded from the saved value before the receiver is registered, because broadcasts sent earlier are not replayed. The receiver still ignores null context or intent and defaults the count to 0. The layout ids must really exist with exactly these names in every layout that includes the toolbar. Any layout missing one, ivMenuShare for example, would fail at bind time if the field is required. That needs a look.

What else needs to change: BaseView's abstract methods probably have to be implemented here or in subclasses. CommonUtils has to expose addFragment, setSavedValue and getSavedValue. All remaining callers of the old names need updating. A test should check that a "cartCount" broadcast updates tvMenuCheckOutBadge and is returned by getSavedValue afterwards. It should also check that a freshly created fragment shows the previously saved count, and that tapping the checkout icon adds the expected fragment.